On the contact settings screen, the safety-number panel for an unverified contact warns that no one in the middle is proven. It then offers no way to say "I compared the numbers and they match", so the contact stays unverified. Also, when someone is assigned as a deputy, nothing appears in that contact's chat to record it. Users need both.

Today ContactSettingsScreen shows the warning text for a contact whose safety number has not been compared. Beneath it there is only a row for dropping the conversation or reading why. There is no way to confirm the comparison. I will add an onVerifySas callback with a no-op default, so existing callers keep compiling, and put a "Doğrula — numaralar aynı" button under the warning. The screen stays dumb. The caller does the engine work and reloads contacts, probably through a vault helper launched in the activity's scope. It seems best not to have the screen call the engine itself, since the button sits in the unverified branch and the caller holds the sas state.

In DeputySection, after engine.assignDeputy succeeds, I append a local ChatLine using VEKIL_ATANDI_SATIRI through CwSession.satirEkle. I do this before onContactsChanged, so the chat records the assignment. Because the line is added only after the call returns, a failed assignment leaves no line. Tests should check that the verify button clears the unverified state and that the deputy line shows up in chat.